Restarting a timer with an event id that is already pending misbehaves. The replacement callback runs at the old, earlier deadline instead of the new delay. A callback that restarts its own timer from inside its timeout is also lost. Restarting should mean the latest call fully wins.

Today `startTimer` puts the callback into `callbackMap` and posts a delayed empty message. It never cancels a message already queued for that `what`. When a timer is restarted, the first message to arrive finds the new callback in the map, calls it at the old deadline, and then removes it. The second message finds nothing. `handleMessage` also calls `OnTimeOut` before it removes the entry. If the callback calls `startTimer` with the same event, that trailing remove wipes out the callback it just registered.

I will take the entry out with `callbackMap.remove(msg.what)` before invoking it. In `startTimer` I will call `removeMessages(event)` before posting, so only one delayed message per id exists. This is simpler than tagging messages with a generation count. One thing to watch: `removeMessages` also drops any other message using that `what` on this handler, which is probably fine but needs a look. Tests should cover two things. A double start should fire once, at the later delay. A callback that restarts itself from `OnTimeOut` should fire again.